The leaderboard publish dialog navigator refers to string resources through an unusual `R$string` form, imported as its own class, instead of the normal nested `R.string` form. This probably keeps the file from building against the generated resource class. The Facebook share caption and description should resolve through the standard resource references, matching the rest of the app.

Today `PublishLeaderboardDialogNavigator` imports `com.meldelix.wwf2.free.R$string` and reads `leaderboard_share_title`, `leaderboard_share_content_average` and `leaderboard_share_content_total` through it. The `$` form is unclear for Java source. The string ids are nested inside `R`, so source should probably import `R` and write `R.string.x`. I'll switch the import to `com.meldelix.wwf2.free.R` and use `R.string` at each use. That keeps the same package the file already points at, rather than moving to `com.meldelix.words3.R` as some sibling views do. The behaviour must not change: the caption still takes `data.userName()`, and the description still picks the average or total string from `data.isAverage()` and fills it with `data.rank()`. The same pattern (`R$string`, `R$drawable`, `R$layout`, `R$style`) runs through other classes, such as `GcmManager`, `SmartMatchPresenter` and the dialog views, so they get the same treatment.

A test should check the caption and description passed to `showShareDialog`. It should cover both branches of `isAverage()` and confirm that the rank lands in the description. It should also confirm the dialog is only shown when the activity is non-null and the Facebook session is valid.